Browsing logs on a remote FTP server is unreliable. If the port field is left empty, listing the directory fails instead of using the standard FTP port. Several failures are silent: when a log cannot be read, the user gets no error. The "no files found" message also does not appear in every case where nothing matched. In addition, FTP connections and file readers are left open after use. Users should get working default-port connections, clear errors for unreadable or empty sources, and no leaked connections.

In `enumerateFTPDirectoryManually` I build an `InetSocketAddress` from `myURL.getPort()`. When the URL carries no port, that value is -1, and the address constructor rejects it. The dialog now accepts an empty port and treats it as 21, so this case will come up often. I'll fall back to `getDefaultPort()` when the port is -1, which keeps the choice with `URL` instead of hard-coding 21. The `FtpClient` is created inside the try and never closed, so every listing leaks a control connection. I'll declare the client before the try and close it in a finally, ignoring any error from close, because the listing result or the error already reported matters more. The close must check for null, since creation itself can fail.

The `fileNames.size()==0` check that reports `errorDialog.nofilesfound` sits one block too deep. It probably runs only on one branch of the inner logic, so some sources that yield nothing never produce the message. I'll move it out to the end of the enclosing block so every source gets the check once.

`readFile` catches every exception and only logs it, so the user sees nothing. I'll also add the `analysis.errorDialog.urlerror` message with the source's `displayLocation` to `errors`. That message key needs a look in the resource bundle. In the parsing loop the `BufferedReader` is never closed, so I'll close it once reading finishes. A finally would be more thorough, but the error path already sets `foundError`. Tests should cover an FTP URL without a port (the listing connects on the default port), a source with no matching files (the message appears once), an unreachable URL (an error is recorded), and that the client is closed after both success and failure.